The shared request class only loads the app config, so modules have no common way to follow or unfollow a lecturer, or to file a report. New screens, such as the teacher search results list, need a follow toggle whose new state every open list showing that lecturer can pick up and reflect. They also need a simple report submission. Without these, each module would have to reimplement the calls, and follow states would drift out of sync between screens.

Today CommonAPI has only the config request, which stores the result through CommonAppConfig.setConfig. I want to add a follow call against User.SetAttention with the target uid. The server toggles the state, so callers can't know the outcome in advance. I'll read "isattent" from the response as 1 or 0 and return it as an Observable<Integer>. I could let each caller broadcast the change itself. Instead, I post a FollowEvent (toUid and attention) on EventBus inside the map. That way every subscriber, like RelevantTeacherActivity updating its LecturerBean rows with notifyItemChanged, stays consistent no matter which screen triggered it. One consequence is that the event fires only when someone subscribes. It also fires on the thread the map runs on, which is probably why subscribers use ThreadMode.MAIN. The showLoading parameter stays unused for now, and I'll document that, since callers manage their own UI state.

Reporting is fire-and-forget. submitJubao posts User.Report with the content and remark, then subscribes itself with a DefaultObserver that ignores the result. Error handling is left to DefaultObserver, which still needs a look to confirm it reports failures. A test should check that the returned integer matches "isattent" and that exactly one FollowEvent is posted with the same uid and state.